Several settings-screen behaviours are unreliable. Tapping the Cardboard or continuous-shooting rows flips a remembered field rather than the switch's actual state, so after the switch changes some other way, a tap can leave it unchanged. Restoring the screen forgets the tablet flag whenever the saved key is missing. Logging out wipes the stored cookies as soon as the server answers, even if the response turns out not to be a successful logout. The logout request also never closes its connection. These should all behave predictably, and cookies should be cleared only when logout actually succeeds.

The two row click listeners set cardboardEnabled and continuousShooting by negating the field itself, then push that value onto cardboardSwitch or bubblePodSwitch. The field is only a mirror. The comment already notes that the switch state is what gets saved, because the field is overwritten from the switch before saving. If the switch is checked directly, or restored, and the field is not updated, the two drift apart, and a tap sets the switch to the value it already has. I'll derive the new value from the switch's isChecked() instead, so a tap always inverts what the user sees. I'll also reword the comment to match.

On restore, savedInstanceState.getBoolean("is_tablet") returns false for a missing key, which silently resets AppSettings.isTablet. Using the two-argument getBoolean with the current AppSettings.isTablet as the default keeps the existing value when the key is absent. The comment about that should change too.

In the logout task, the "dmdcookies" set is emptied right after getInputStream returns without throwing, before the body is read or checked. So a failed logout still discards the session cookies. I'll move the clearing into the post-execute path next to where numFavPanos is reset and AppSettings.saveState runs, which is probably the branch that handles a confirmed logout. I still need to check that this path runs on the UI thread with getActivity() non-null, as the existing saveState call already assumes. While I'm in the background method, the input stream and HttpURLConnection are never released. A finally block after the reading try will close in, ignoring the IOException, and call con.disconnect(). It sits inside the outer try, so failures before in is obtained still go through the existing outer handlers, and in is never null when the finally runs.

Tests should cover several cases. Tapping a row after the switch is set programmatically must invert the switch. Restoring from a bundle without "is_tablet" must keep the prior flag. A logout response that is not successful must leave "dmdcookies" intact, while a successful one empties it. The connection should be disconnected whether reading the body succeeds or throws.